The "start a show" flow still asks the old `AppUtil` helper whether the user is logged in. The rest of the app is moving its login checks to the shared utility in `app.util2`. This flow should use that same login source, so all entry points agree on login state and the old helper can be retired.

Today `startShowFlow` in `ShowApplyFlow` ends with a toast below API level 16. At 16 and above it calls `AppUtil.isLoggedIn()`. If that returns true it goes on to `checkShowPermission()`; otherwise it shows `LoginDialog` with `R.string.login_hints`. Other call sites are switching to `AppUtils.isLoggedIn()` from `app.util2`, including focus, navigation, screenshot, forecast, reward and profile code. `RewardDialog` even used a differently named `isLogin`, which shows how the old helper has drifted. I could keep this file on `AppUtil` or make `AppUtil` delegate, but that leaves two login sources, so I am swapping the call and importing `app.util2.AppUtils` instead.

This is only safe if `AppUtils.isLoggedIn()` means the same thing as the old check, and that still needs a look. I also need to check how `AppUtil` reaches this file so no stale reference is left. A test should pin down three things: a logged-in user on API 16 or higher reaches `checkShowPermission`, a logged-out user gets the login dialog, and below 16 no request is sent.